Several names in the game code say something other than what the code does, and that misleads anyone reading it. In the graphics class, the second panel image is a horizontally mirrored copy of the whole panel, not a crop, yet it and its x position are named as a crop. Related names elsewhere have the same problem: a field holding the visualizer's height, a flag that marks whether music has started, a level-start argument that is a row delay, and a font helper that reads four bytes. The names should match what each thing does, with no change in behaviour.

In the graphics class, the panel setter returns early if the image equals the current panel. Otherwise it scales the image when both screen dimensions differ from 240x320, or uses the fixed positions 54, 154 and 138. It then builds panelCrop with Image.createImage over the full width and height of the panel and Sprite.TRANS_MIRROR. Nothing is cropped, because the whole panel is mirrored, and the existing comment already says so. The draw routine places that image at panelCropX beside the original, so "crop" is simply the wrong word. I will rename the image to panelMirror and the position to panelMirrorX. The example in the comment (width 176 gives 39, 112 and 96) has to use the new name too.

panelCrop is a public static field. The level-teardown code in the canvas clears it to null, so that reference has to follow the rename or the build breaks. It is worth checking the rest of the project for any other uses. While I am in that area I will fix the neighbouring names the same way. playfieldY becomes visualizerHeight, since it is screenHeight minus the background height and is passed as the visualizer's height. looping becomes started, since it only stops the music from starting twice. midiTrackOffset becomes rowDelay, and the menu comment changes to match. readInt24 becomes readInt32, because it reads four little-endian bytes.

I am only renaming, not changing how anything works. The arithmetic, the mirror transform and the draw order all stay the same. A check should confirm that the mirrored image is still drawn at 154 when either dimension matches 240x320 and at screenWidth / 1.558 when both differ, and that the panel is still freed when a level ends.